Several activity tests each hand-roll the same six-line anonymous uncaught-exception handler that collects main-thread crashes into a list. The copies drift and clutter the tests. These tests should share one helper for recording crashes so they stay consistent and easier to read.

In FriendActivityTest, aBadShareCacheAndRequestsThatFailCrashNothing builds an ArrayList and installs an anonymous Thread.UncaughtExceptionHandler on the current thread that adds each throwable to it. The same block appears in BoxActivityTest, ConversionActivityTest, ArticleActivityTest and HomeActivityTest. It is needed because the main-thread scheduler passes a callback's throw to the thread's handler, which would otherwise end the app. I am moving it into ServerTestSupport as a static recordCrashes() that installs the handler and returns the list. That class already holds the shared test helpers, so a base class or a JUnit rule is not worth it here.

In this file the call replaces the block, and the ArrayList import goes because nothing else uses it. The Article and Home tests still save the previous handler before recording, probably to restore it later, so I leave that part alone. The test itself stays the same: after the bad share cache and the failing requests, the crash list should still be empty.